The container that holds parsed metadata entries for a track is named TrackEntries, but it holds generic metadata, such as Vorbis comments, event records and HEIF items, not tracks. The type and every place that uses it should carry a name that says what it actually holds, so readers of the format and parser code are not misled.

In OpusReader, once the comment header is reached, it skips the eight signature bytes and hands the strings from readVorbisCommentHeader to UiUtils.parseVorbisComments. That method returns a TrackEntries, or null when nothing parses. If the result is non-null, the reader puts it ahead of the metadata already on the format, through a TrackFormat builder. The name TrackEntries is wrong for this. The object is a list of MetadataEntry items, and TrackFormat.metadata already uses it as a metadata container. That is why I am renaming it to MetadataEntries and not choosing a name tied to tracks.

This is a pure rename, so behaviour must not change. The null return for an empty list stays, and so do the ordering of the comments and the null check in OpusReader. The other places that need updating are parseVorbisComments, the TrackFormat field, the decodeFrameImpl overrides in TrackBoxParser and EntryParser, configureCodecs in MediaUtils, and HeifExtractor. Probably more callers exist, and the compiler will point them out. Existing tests only need the type name changed. They should still confirm that Opus comments end up in front of the existing format metadata.